The slider card (SliderItemVariantA) and its helpers still use the old design-system and component APIs. These are a dimens-based corner radius, the nested TopFeatureVideoRow.TopFeatureVideoRow call, the SliderItemKind.VideoType case and a bare ImageLoader call. The rest of the UI has moved to the new theme shapes, component names and the GIF-capable image loader. The card should build against the new API and behave the same.

Today the card takes its corner radius from AppTheme.dimens().base.cornerRadius. It reaches the top row through TopFeatureVideoRow.TopFeatureVideoRow and shows the video description only when sliderType equals SliderItemKind.VideoType. The image comes from a local composable named Image, which calls ImageLoader directly when the URL is non-empty and otherwise falls back to a placeholder. Other composables, such as SliderItemOverlayContent, now call TopFeatureVideoRow as a plain function and compare against SliderItemKind.Video. Newer components read corners from AppTheme.shapes and load pictures through ImageLoader.loadGifImage with url, modifier and contentScale. This file has to follow the same API or it won't compile.

I'll switch the shape to AppTheme.shapes.corners.cornerRadius and call TopFeatureVideoRow directly. The equality check becomes SliderItemKind.Video, keeping it an equality test. The VideoDescription branch stays a type check. I'll route the image through ImageLoader.loadGifImage with the same fillMax modifiers and ContentScale.Crop. I'm also renaming the local Image to ImageOrPlaceholder. "Image" shadows Compose's own Image and hides the fact that empty URLs produce a placeholder. Any other callers of the old Image in this file or package probably need a look. The empty-title case must still show the placeholder, because the title doubles as the image URL. A test, or at least a preview, should pin that down and also check that a Video item still gets its description column.